The gift detail screen has fallen behind the shared base classes and utilities that the account screens (retrieve password, modify phone number) now use. It still relies on the old launcher, logging, download and response-callback names, the old captcha dialog, and an error-code field on the response that no longer matches. As a result it no longer builds against the current shared code. Bring the screen in line with those conventions without changing what users see. That means the same captcha prompt, the same handling of error 31011, the same share button and the same HD download.

Today the activity is written against an older shape of the shared layer. `start` opens the screen through `ActivityLauncher.start`. `onObtainResponse` reads `response.errcode` to spot 31011. The captcha flow builds a `CaptchaDialog` and wires it with `setYesClickListener`/`setNoClickListener`. `showObtainResult` logs through `Logger.e`. The detail load arrives in `onResponse`. The share popup hangs off an override called `initView(View)`. The HD-link case calls `DownloadManager2.download`. The new account activities already use `ActivityLauncher.launch`, implement `ResponseCallback` through `onResult`, and rely on base classes that ask subclasses for a layout id. So the problem is drift, not a behaviour bug: this file simply stops matching the APIs around it.

I'll follow the new names one for one instead of adding adapters or keeping old aliases in the shared classes. The other screens have already moved over, and a second set of names would only let the drift continue. `start` becomes `launch` with the same `fid` and `title` pairs. `onResponse` becomes `onResult` and keeps the same body, which stores `body` into `gift` only when `AuthProtocol.showError` reports nothing. The logging and download calls get their new names with the same arguments.

The override needs the most care. The method called `initView(View v)` never initialised anything. It is the title-bar action handler: when `gift` is loaded it opens `sharePopup` with `giftTitle`, `gift.arcUrl` and mode 3, and it does nothing before the load finishes. The loading base class now probably separates "which layout to inflate" from "the action was tapped". So I add `getContentLayoutId` returning `R.layout.activity_gift_detail_layout` and move the share logic under `onActionClick`. I still need to check the base class to confirm both are abstract there, and that the layout was not already supplied somewhere else.

For the captcha, the replacement `ValidateDialog` takes the same constructor arguments: activity, `dialogMessage`, `captchaToken` and `captchaKey`. Its buttons are wired through `setOkClickListener` and `setCancelClickListener`. The listeners become `SubmitClickListener` and `CancelSubmitClickListener`, built with the same activity and dialog pair. I need to confirm those classes exist under those names and still reset `isObtaining` when the dialog closes. The guard around them stays as it is. All three of `captchaUrl`, `captchaToken` and `captchaKey` must be non-empty. Otherwise `isObtaining` is cleared here and `text_validate_fail` is toasted, so the next tap can retry.

The error path has to stay the same. The condition is that `response` is null or its code is not 31011. Only the field name changes, to `ret`. A null response must still fall into the general branch, so the null check has to stay first. I'll also look for other places that read `errcode`, because any left unconverted would fail to compile.

Checking is mostly compile-level, plus a few manual checks. Opening the screen from a forum link should carry `fid` and `title`. Tapping share before the detail loads should do nothing, and after the load it should open the popup. A 31011 response should lead to the captcha prompt, and both of its buttons should behave as before. A response with empty captcha values should show the failure toast and allow another attempt. Link types 6 and 8 should still start the HD download.